The default branch of SettingAction's LaunchDarkly identify flow is built from classes whose names say nothing (H3.e_2, ug.d_2, ug.g_2, ug.e_2, Yf.b_2), plus a compose helper from RxHelpers. It is hard to read or maintain, and the ordering of startup, initialization and identify is not visible. I want the same sequence expressed with standard Rx types and the project's callbacks helpers, so the ordering can be read at a glance.

Right now the default branch casts obj to H3.e_2 and pulls the LaunchDarklyConfig out with b(). It wraps InitializeTask in ug.d_2 with a mode argument of 2 and joins that with client.startup through RxHelpers.compose. It then wraps IdentifyConfigTask in ug.e_2 with mode 0 and returns Yf.b_2 over the started and identification pieces. Nobody can tell what these classes or integer modes mean without chasing them down. I read them as "run the action", "defer the task" and "then". So I'm replacing them with option.Option.getOrNull, Completable.fromAction for initialization, Completable.defer for identification, and started.andThen(identification). That last call means identify runs only after startup and initialization complete, which the comment already states.

For joining to startup I'm using Helpers.resolveWith(client.schedulers, initialization) rather than porting RxHelpers.compose. This changes the input from client.startup to client.schedulers. I still need to check that resolveWith really does subscribe after startup and on the intended schedulers, or the ordering could change. getOrNull can return null when the option is empty. I need to confirm IdentifyConfigTask handles a null config the same way b() did before. The cast to option.Option needs checking at the callers that build obj. The fromAction and defer calls only compile if InitializeTask and IdentifyConfigTask implement Rx Action and a Completable-returning Callable. A test should pin down that identification is not subscribed until initialization completes, and that an error in initialization stops identify from running.